The Robolectric test harness has no way to cover the brand-products flows. These are the home menu's 家乐好料 list, product detail with 我想要, 申请试用 into the claim form, asking about a product, and sample orders with their shipping details. These screens fill themselves from network answers, and their list rows hold no fixed ids for their texts. Tests need to find visible text on a screen, wait for it to appear, and tap the row it sits in. Callbacks also have to run on the main thread, as they do on a device.

The harness already has idle(), which advances the main looper by 200 ms, and click() by view id, plus until() for waiting. That is enough for screens with stable ids. It is not enough for the brand screens, where product names, order statuses and shipping lines come from the server. The one id available there is on the row root, such as menuRoot, root_view or qbOrderRoot. So I'm adding a helper that walks the decor view for a shown TextView whose text equals a string and waits via until() until one exists. I'm adding a second helper that climbs parents to the nearest view carrying the row id, calls performClick on it as a tap would, and then idles. I use contentEquals so spanned text still matches. The isShown() check stops hidden templates from matching. I'm not walking adapters because it is simpler to match only on what is actually on screen.

The harder cause is threading. Retrofit picks its callback executor by the VM name. On the JVM's name it delivers callbacks on OkHttp's threads, so app code touches views off the main thread, which is not what happens on a device. I set java.vm.name to "Dalvik" in a static block so it is in place before any Retrofit instance is built.

The home menu row is probably hard to target as things stand. HomePageViewModel passes 0 as its colour resource, and I switch that to R.color.color_transparent. The new job tests should pin down that each flow reaches its screen by visible text, and that wants, orders and questions land in the stub store.